The generated factory for GetConsentsLinkUseCase is typed against provider interfaces that don't match the rest of the DI setup. It implements `di.InstanceProvider`, and one `create` overload takes `inject.ValueProvider`. The neighbouring factories for consents, inbox and notification settings are being aligned on Dagger's internal Factory/Provider types, so this one has to follow. It must take a `javax.inject.Provider` as well as a Dagger provider and still hand out a fresh use case on every `get()`.

Right now GetConsentsLinkUseCase_Factory implements `di.InstanceProvider` and stores an `InstanceProvider<UserSource>`. It has two static `create` overloads. One takes an `inject.ValueProvider<UserSource>` and wraps it with `util.Executors2.asInstanceProvider`. The other takes an `InstanceProvider` directly. Both lead to the single constructor. That set of types is unclear, and it doesn't line up with the Dagger component that is going to wire this factory. The sibling factories (ConsentsViewModel_Factory, NotificationSettingsUseCase_Factory, GetInboxUseCase_Factory, InboxViewModel_Factory) are moving to `dagger.internal.Factory` and `dagger.internal.Provider`, and ConsentsViewModel_Factory will expect a `Provider<GetConsentsLinkUseCase>`.

I'll keep the existing shape so call sites only see a type change. The class implements `Factory`, and the field and constructor take `Provider<UserSource>`. The adapting overload takes `javax.inject.Provider<UserSource>` and wraps it with `Providers.asDaggerProvider`. The pass-through overload takes the Dagger `Provider`. I'm not collapsing this to a single `create`, because the sibling factories keep both entry points and existing javax-based callers would break. The `get()` body and `newInstance` stay as they are; only the types around them move. The Javadoc on the adapter needs its wording updated.

Two overloads that differ only in provider type could become ambiguous for a caller passing something that implements both interfaces. That is worth checking. Everything else that referenced `InstanceProvider` or `asInstanceProvider` for this factory probably needs a look too. A test should build the factory through each `create` overload and confirm that two `get()` calls return distinct GetConsentsLinkUseCase instances, both backed by the supplied UserSource.